A range discovery that finds a host through an SSH (CLI) credential instead of SNMP adds the host as a device and records that the credential passed, but the host never becomes a monitor, so nothing about it is ever collected. Such hosts should become host monitors like SNMP-discovered ones, polled in the mode of the credential that worked, so their CPU, memory and disk figures are stored. This matters because many Linux machines run SSH but no SNMP agent, and discovering them yields nothing useful today. A test should cover this end to end.

Today the SNMP path in SNMPResponseHandler calls addHostMonitor(Node), which creates the AMManagedObject and schedules ScheduleHostDataCollection with properties that DiscoveryUtil builds for SNMP collection. The non-SNMP path in NonSNMPResponseHandler checks WMI or CLI credentials, adds the node with the type they report, records its connections and queues PerformPortDiscovery. It never calls anything that creates a host monitor, so a host whose SSH credential passes ends up as a bare node with no collection.

The fix belongs in the shared helper rather than in a second copy of it. I plan to let addHostMonitor take the properties from the CLI check as an optional argument, along with the discovery's data-collection scheduler. When those properties are null it keeps the SNMP properties it builds today. When they are present it merges them with DiscoveryUtil's basic properties for the new resource id, so the collection runs in the mode of the credential that passed. I also want to stop going through CredentialManagerUtil.scheduleDataCollectionAsPerType and set resID, credentialPassed and dcClassName myself, then schedule on the discovery's dcSchedule. My understanding is that the discovery shuts down the handlers' own scheduler once every host is counted, so a task placed there could be lost. I should confirm that before relying on it.

There are a few edge cases. A host found over CLI has no sysName, so getDisplayName() can be null. The display name should then fall back to the node name, and that same name goes into the basic properties. The CLI check also needs an OS to run its commands against. For a host that is not Windows I intend to pass deviceType "Linux", which is probably how the VM discovery supplies it. In NonSNMPResponseHandler I only create the monitor when auth says isCLIPassed is "true" and portDiscoveryProps still reports resourceID "-1". That way a host that already exists is not created twice, and a WMI-only pass does not take this route.

The SNMP caller changes only in passing null and its dcSchedule. The import of CredentialManagerUtil in SNMPResponseHandler then goes unused and can be dropped. The header comment of NonSNMPResponseHandler should say that a host whose CLI credential passed becomes a monitor collected in that mode.

For the test I want a real SSH round trip without depending on the machine's own sshd. An Apache SSHD server bound to 127.0.0.1 on an ephemeral port can accept a fixed user and password. Its ProcessShellFactory runs an interactive sh with PS1 set to "$ ", which matches the prompt stored in the credential. I will insert credential 905 into CREDENTIALMANAGER and CREDENTIALDETAILS. The password is encoded with Coding.convertToNewBase under a test ENCODEKEY, and the original key is restored at the end. The range discovery covers only 127.0.0.1 and passes the server's port in portDetails for SSH. I also disable the BC security provider through its system property, because this setup does not need it.

The assertions should pin down the whole outcome. The discovered device's row must join to an AM_ManagedObject of type Linux with the same name, and AM_HOSTINFO.MODE must be "SSH". Polling must produce HostCpuMemDataCollected rows with CPUUTIL>=0 and PHYMEMUTIL>0, plus DiskUtilization child monitors with DISKTOTALSIZE>0. Collection is asynchronous, so the test re-queries up to 60 times at 500 ms intervals. The host name comes from InetAddress.getHostName, which should match the name the discovery assigns. A forget helper stops the host's collection through ApplnDataCollectionHandler. It then deletes the monitors, their data and the topology rows both before and after the test, so reruns start clean.